The rating-bar widget has redundant casts that lint and IDE inspections flag. Comparisons already made against a float literal cast it to float again. The warnings should go away so real issues stand out, and the displayed star behaviour must stay exactly the same.

In MyRatingBar I work out the fractional part of a rating with BigDecimal. I subtract the integer part and then compare minus.floatValue() against zero in two places. The first is the rating-change listener, where an exact zero means a whole-number rating like 3.0, so rate is decremented. The second is where the half-star drawable is applied at index rate when the remainder is positive. Both comparisons write the zero as (float)0f. That cast does nothing, since 0f is already a float literal, and inspections report it as redundant.

I'll just drop the cast and leave the literal as 0f. Nothing else changes: the == and > comparisons, the decrement and the half-star logic. I won't rework the BigDecimal arithmetic, because that would alter behaviour in a cleanup-only pass. The same sweep removes a redundant (View) cast on findViewById in the chat row class. Existing behaviour should hold: 3.0 and 3.5 must render the same star images as before.